The model classes mark their JSON keys with an unclear annotation, `c_2`, so readers cannot easily tell how payload keys map to fields. Switch them to Gson's standard key annotation. Every model should still read the same JSON keys as before.

In ModuleModel, each field carries `@c_2("...")`, imported from `c.e.c.x.c_2`. The keys are BannerUrl, DefaultUrl, HasChild, MiniProgram, ModuleId, ModuleName and Section. The mapping works as a key annotation, but the name tells a reader nothing. It also ties the models to a type whose role is unclear. Many sibling models use it too, for example SortModel, UserMsgModel, StatusBarModel and NormalCompanyInfo. SortCInfo also implements an equally unclear `a_2` that is really the picker's data interface. I'll move everything to Gson's `SerializedName`, and `IPickerViewData` where needed. Renaming the fields to match the keys would also work, but that changes public field names. Those names probably have callers, and they also affect Java serialization.

The key strings must be copied exactly, case included. ModuleModel uses PascalCase keys, while SortModel uses "list" and "childList". Field names, types and the explicit serialVersionUID stay the same, so Java-serialized forms should still read. Doc comments that mention `c_2` need updating. I still need to check that the Gson dependency is declared. I also need to check whether anything else references `c_2` before it can go. A test should deserialize a payload into ModuleModel and check every field. It should also confirm that a missing HasChild gives false and a missing MiniProgram stays null.